On the today registration screen, each child row has four time fields: arrival and departure for two sessions. When a child has no session data yet, the fields stay blank and tapping them does nothing, so the parent or staff cannot enter a time at all. Rows that get reused while scrolling can also keep times from another child. Every row should show only its own child's times, blank where none exist, and every field should always open the time picker so times can be entered for any child.

Right now the bind step sets the header labels and then walks every entry of regThisDay.session1. Only keys containing "s11" or "s12" change a field, and the comment says it plainly: with an empty map no time is shown and no click listener is set. Text and listeners are applied only as a side effect of finding matching keys. A child with an empty session map therefore gets fields that cannot be tapped. Because holders are reused, those fields probably also keep the text and listeners from whatever child the view showed before.

My fix is to reset state before the loop rather than add more branches inside it. I set edtArrival1, edtDeparture1, edtArrival2 and edtDeparture2 from s11, s12, s21 and s22, using an empty string when a value is null. Then I attach a click listener to each field that calls showTimePicker with the context, regThisDay.childId, all four fields and the field's position from 1 to 4. The loop can still overwrite a field when a matching key turns up, but it no longer decides whether a field is usable. I should check how s11 through s22 are filled before this point, and whether the loop still attaches its own listeners, since those would replace the new ones.

A test should bind a row with an empty session1 map and check that all four fields are blank and that each one opens the picker with the right position. It should then rebind the same holder to a child that has times, then to one without, and check that no stale text remains.